GalleryAdapter holds its list of Gallery items in a field named boardArrayList, and its constructor parameter uses the same name. The name suggests the adapter lists boards, but it actually feeds gallery entries (name, photo total, thumbnail) into the list view. This makes the class harder to read and easy to confuse with any board-related code. The names inside the adapter should describe gallery data. Behaviour must not change: same counts, same items, same text and thumbnails shown.

Right now GalleryAdapter is a BaseAdapter that keeps an ArrayList<Gallery> called boardArrayList. getCount and getItem read from it. getView uses it to set the name, to set the total followed by " Photos", and to choose between the ic_no_photo placeholder when the thumb is an empty string and a Picasso load into the thumb view otherwise. The name boardArrayList is probably left over from copying another adapter. It is misleading because every element is a Gallery. This is part of a wider cleanup of names: SocialNetowrkAdapter's images list becomes socialNetworks, and GenerateHash's textView/textView2 get descriptive names.

I'm renaming the field and the constructor parameter to galleryArrayList and updating every use. That covers getCount, getItem and the four reads in getView. The field and the parameter keep the same name, so the this. assignment stays unambiguous. I'm not restructuring getView or caching the item in a local, even though the repeated get(position) calls suggest it. Keeping this a pure rename makes it easy to review and keeps behaviour identical, including the existing quirk that a null thumb throws on equals("").

The field is private, so nothing outside the class should break. Callers pass the list by position, so the parameter rename changes no call site. It is still worth a quick search in case anything refers to the old name by reflection or in comments. A test needs to pin down only that behaviour is unchanged. getCount equals the list size, and getItem returns the same element. A row shows the name and "N Photos", an empty thumb gives the placeholder, and a non-empty thumb goes to Picasso.